Two robustness gaps in UDK. If reading the saved settings during init throws, the protocol layer is never set up, so later requests can't replace the bad settings. Also, exit() can crash while finishing activities when a tracked record has no activity yet. Both should degrade gracefully.

In the init path, Protocol.init(application) sits at the end of the try block, after the saved-settings and SeedManager work. Any exception earlier in that block jumps to the catch, which only prints the trace, so Protocol is left uninitialised. That defeats recovery, because the request that would fetch fresh settings depends on it. I'm moving the call into a finally so it runs whether or not the earlier steps throw. Simply calling it after the try would also work, but finally states the intent directly. I'll add a comment explaining why. It's worth checking that Protocol.init doesn't itself depend on state that a failed read leaves half-built.

In exit(), getActivitiesByApplication can evidently return entries that are null (an activity record with no activity attached yet). finish() on such an entry throws an NPE. That probably lands in the surrounding catch and could skip the later kill step, but I'd want to confirm that. I'm guarding each element with a null check so the remaining activities still finish and the process is still killed. The comment gets updated to mention this case. A test should start with corrupt saved settings and assert that Protocol ends up initialised. It should also check that exit() handles a list containing a null entry.